In FindSplendidnessView, the method named initTitleBar does not set up a title bar. It only reports whether the share panel is currently visible. Callers reading the name are misled. The method should have a name that says what it answers, and the channel setup should match the channel's current entry point.

Right now initTitleBar returns true only when shareLayout is non-null and its visibility is View.VISIBLE. That is a query, yet the name reads like an initialiser. The same misleading name also appears on the praise click interface elsewhere, so a reader cannot tell what a call does without opening it. I am renaming it to isShareShowing instead of adding a wrapper, because keeping the old name alongside would preserve the confusion. The body stays the same, so a null shareLayout still yields false. Every caller of the old name on this view, probably the back-key or close handling in the hosting screen, needs a look and an update in the same change.

In initView I am also switching from setChannelSelectListener(this) to channel.init(this). I still need to confirm that SplendidnessChannel exposes init with a parameter that accepts this view as its listener. A test should pin down that isShareShowing returns true only for VISIBLE, and false for a null layout, GONE or INVISIBLE.